When I edit an existing trip, the vehicle/fuel type dropdown always comes up on its default entry instead of the trip's saved type. If I change only the kilometres and save, the trip's type silently changes. The edit form should show the trip's current type.

Today `Add_viaggio_activity` reads `old_tipoM` from the intent but never uses it to set `spinner1`, as the comment there admits. So the spinner stays on its default item. Saving without touching it writes that default back instead of the trip's original type. The name, destination and km fields are prefilled, so the type is the only field a user can lose by accident. The existing edit test in `EventoTest` hides this, because `viaggio(...)` re-enters every field, including DIESEL.

I will loop over the spinner's items and select the one whose upper-cased text equals `old_tipoM`. The type travels between screens as a display string, so I match by text rather than passing a position. If nothing matches, the spinner keeps its default, as it does now. The test should change only the km and save, then expect "LUIGI [ mare ] 60.0 km,  DIESEL", showing the type is kept.